The maximum tracked by DoubleProperty is wrong when every loaded link event has a negative or zero value for that property. It stays near zero instead of matching the real largest value. The reported max should be correct for any range of doubles, including all-negative data.

DoubleProperty starts `maxValue` at `Double.MIN_VALUE`, and `resetMinMaxValues` sets it back to that same value. But `Double.MIN_VALUE` is the smallest positive double, not the most negative one. When every value seen is negative, the running maximum never moves below that tiny positive number. Zero fails too, since it is smaller than `Double.MIN_VALUE`. So the maximum ends up larger than the real data, and anything built on min/max, such as filter ranges, probably gets a wrong bound. `minValue` already starts at `Double.MAX_VALUE`, which is correct.

The fix is to start `maxValue` at `-Double.MAX_VALUE`, both in the field initializer and in the reset method, and to correct the javadoc there. `Double.NEGATIVE_INFINITY` would also work. I keep the finite sentinel so it mirrors `minValue` and never leaks an infinity into display or arithmetic. After a reset with no events, the max stays at `-Double.MAX_VALUE`, so callers should still be checked for that case. A test should load only negative values, and separately only zeros, and assert that the max equals the largest of them.